The participants sheet on the video call screen does not work. Its row adapter is written against pieces that do not match the rest of the code: an extra registry argument, a visibility helper, a class looked up in an unclear way for the photo URL, a remote-menu method that the view model does not have, and the wrong kind of diff callback for the list base class. I want the sheet to build and run. It should list the user first as "you", then the other participants with their photo or, if the photo fails to load, their initials. Tapping a row should open the right menu. The job 37 call flow should be able to cover the sheet.

Today PaxAdapter has a private constructor that takes a PaxTarget and a StateRegistry. A secondary constructor fills in StateRegistries.shared. The registry is never stored or used in the adapter's code, and the sheet fragment only ever has a target to pass. I plan to make a single public constructor that takes only the target, so the fragment can build it as PaxListAdapter(viewModel). Rows show and hide views through ViewVisibility.hide and show. The rest of the code uses the hide and show extensions from common, with toInitials next to them. I will switch to those and add the imports the file is missing, including aliasing DiffUtil as ListDiffing and ImageLoader as RemoteImageLoader.

The photo URL comes from a reflective call to a "read" method taking four strings. The class it calls is chosen by resolveClass with arguments built from clock and TypedValue readings. I can't tell what that resolves to. The method clearly belongs to NodeUrls, so I will name NodeUrls::class.java directly. I will keep the getMethod/invoke shape and the unwrapping that throws e.cause ?: e, so a failure inside read still surfaces as its real exception. Calling read directly would be cleaner, and whether it can be called that way still needs a look. I am not widening the change for it.

The remaining mismatches are in signatures. RemoteImageLoader.LoadListener reports failures with a nullable Exception, so onLoadingFailed has to take Exception? to be an override, and it passes that through to super unchanged. I will pass the callback to load by position rather than by the name callback, so the call does not depend on what the loader calls that parameter. DiffingListAdapter takes a DiffUtil.ItemCallback, so PaxDiffCallback has to extend ItemCallback instead of ItemComparer. On the target side, PaxTarget defines showParticipantMenu(peerId, firstName, anchor), which ParticipantsViewModel already has and will now override. The remote branch should call that and drop onShowRemoteParticipantMenu. The user's own row keeps going through onShowLocalParticipantMenu on target.scope. The view model implements that by opening the profile. Remote rows still launch on lifecycleScopeOf(target), which is the viewModelScope when the target is a view model.

The behaviours I must keep are these. The initials view is hidden on every bind, because holders are recycled, and only a failed photo load shows it again with the participant's initials. Stable ids still rely on the pair's first element. Diffing still compares whole pairs, so a renamed participant counts as a new item. A null exception from the loader must not break the fallback to initials.

Other parts have to change with this. ParticipantsViewModel must implement PaxTarget, exposing its mapper as state and its scope as an override. The fragment must import the adapter and view model from o under the aliases PaxListAdapter and PaxListViewModel, set the divider through setDrawable, close with popBackStack, and watch the view model's loader for picture-in-picture. The job 37 VideoCallTest should open the participants sheet from the call screen. It should check that the user is listed first as "you", that a row whose photo fails shows initials, and that closing the sheet returns to the call before the hang-up.